The location map screen has fallen out of step with the rest of the app. Photo grouping now builds its groups from rows of the image table, with the coordinates and file path under new names. The marker tap handler already reads groups in that shape. The map screen still expects the old group and image types and the old AppState and DisplayFormatter members, so it no longer lines up with what it receives. It needs to read the current data again so that these keep working: one marker per group, the marker's "lat,lng" title, the first photo as the icon, and tapping a marker.

Right now LocationWiseImages draws one marker per entry in AppState.photoGroups. It casts each entry to location.PhotoGroup and reads lat and lng for the LatLng and the title. It casts the first image to models.ImageItem and reads its path for the log line and the Glide-built icon. It sets the map type from AppState.mapTypes keyed by AppState.mapTypeKey. In onCreate and onResume it calls DisplayFormatter.refresh().

The grouping task now reads every row of ImageDataModel through the Room-style query and the DatabaseConnection from AppDatabase. It groups the rows by exactly equal coordinates. The new types are model.PhotoGroup, with latitude, longitude and images, and data.ImageDataModel, with imagePath, latitude and longitude. The marker click listener in m_2, case 8, already casts to model.PhotoGroup and reads imagePath. The map screen is now the odd one out, and its casts would fail against these objects.

I'm keeping the screen's structure and only pointing it at the current types and members. The other choice is a conversion step from the new objects back to ImageItem and the old PhotoGroup, but that keeps two models alive for the same data and would split the screen from the click handler that already uses the new ones. The swap covers several things. Both imports change. Field reads move to latitude, longitude and imagePath. Both DisplayFormatter calls become startBackgroundRefresh, which is probably the current name for that entry point and still needs a look. The map-type lookup moves to AppState.gridSizes keyed by AppState.unitStep. I still need to confirm that this map holds the selected map type as an Integer, because the cast to Integer depends on it.

Some behaviour has to hold after the swap. Every group still needs at least one image, because get(0) feeds both the log line and the icon and throws on an empty group. The grouping only creates a group when it adds a row, so this should hold. The title is still the two doubles joined by a comma, so 12.5 and 77.25 give "12.5,77.25". Each marker's tag stays the group's index in AppState.photoGroups. m_2 uses that index to fill AppState.pendingImages with "file://" plus each imagePath before it opens SeeImagesActivity with from=location. If the groups are rebuilt between drawing and tapping, the index can point at a different group. The onResume check that closes the screen with "No Images Found" when no groups are left stays as it is.

A test should fill AppState.photoGroups with two groups and call the map-ready callback. It should check that there are two markers, that each title is the group's latitude and longitude joined by a comma, that each icon comes from the first image's imagePath, and that the tags are 0 and 1. It should then tap a marker and check that pendingImages holds "file://" plus each path in that group. A second case should empty photoGroups and confirm that onResume shows the toast.